The filter observers check that each dialog title string is not null through a helper with an unclear package and method name, j0.o.b.Intrinsics.b. They should use the standard Kotlin runtime null-check instead, so the code reads clearly and relies on the normal Kotlin library.

ElmeRixDurationCategoryObserver's onChanged casts the incoming object to FilterCategoryListResponse and loads the category string. It passes that string through Intrinsics.b, imported from j0.o.b, and then opens the multi-select dialog. The dialog gets the activity's categoryList as the preselection and an ElmeRixDurationFilterHandler for the result. Nothing tells a reader what j0.o.b.Intrinsics.b does. kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull takes the same value-and-message arguments and states its purpose in its name.

This file imports the class, so I only swap the import and rename the call. The message text and the dialog call stay as they are. I keep the check rather than dropping it, so a null title still fails early with the getString message instead of deeper inside AppUtils. Sibling observers follow the same pattern, some with the class name written out in full, and they need the same treatment. After that I still need to search for any remaining j0.o.b references and confirm the Kotlin standard library is on the classpath. A test should pin down that a category list arriving still opens the dialog with the category title and the current categoryList selection.